Callers of the database helper are being moved to read settings through property-style access instead of explicit getter calls. The maintenance client's Basic-auth interceptor still uses the old getter form, so it should follow the same convention. The header it sends must stay exactly as it is now.

The maintenance interceptor builds its Authorization header by calling databaseHelper.getApplicationSettings() twice, once for emergencyStatusUsername and once for emergencyStatusPassword. It joins the two with a colon, Base64-encodes the result with NO_WRAP, and sets it with header(), which replaces any existing Authorization value. Other callers now read databaseHelper.applicationSettings as a property, so this file should too. That property is nullable and simply delegates to getApplicationSettings(). It carries a @JvmName so its JVM getter does not clash with the existing function.

Since the property returns the same value, the only change here is the syntax. The null-safe access stays, so with no stored settings the header still encodes "null:null", as the comment says. I'm keeping the two separate reads rather than caching the settings in a local, so that nothing beyond naming changes. A test should pin down the header value for stored credentials and for missing settings, and confirm it still replaces an existing Authorization header.